The jail system has several holes. A jailed player can leave the cage with /home, a warp, or by accepting a /tpahere request. A player who quits while jailed and rejoins is never released. On release, the cage is cleared around wherever the player stands at that moment and set to air. That wipes out the real ground (grass under their feet) and can leave the original bedrock behind. Starting a second teleport countdown also lets the older one still fire. Jails should hold, end on time after a rejoin, and leave the world as it was.

Jail enforcement lives in onPlayerTeleport. It cancels any teleport of a jailed player whose cause is not PLUGIN, so that the plugin's own jail and unjail moves still go through. But teleportPlayer, which /home and the countdown path use, and the /tpaccept branch all call player.teleport(location) with no cause. As far as I know that defaults to PLUGIN, so every command teleport sails past the check. I'll pass TeleportCause.COMMAND explicitly in those three places. The existing listener then refuses them without any change to its logic. I'll also honour the boolean the call returns, so a refused teleport doesn't go on to say "Teleported to …" or "has accepted your teleport request!". In /tpaccept I return true early, so the only message is the refusal.

Release after rejoin is broken because the release task is cancelled on quit. Nothing schedules it again, since only the Location is kept and not when the sentence ends. I'll store an absolute release time in milliseconds per player when jailing. On join, after rebuilding the cage, I'll compute the remaining milliseconds, clamp at zero, divide by 50 to get ticks, and schedule unjailPlayer into jailTasks again. If the sentence has already run out while offline, the delay is zero and release happens on the next tick. unjailPlayer drops the stored time.

Cage removal is the nastiest issue. unjailPlayer rebuilds the cage shape around player.getLocation() and sets everything to AIR. That deletes the floor block the cage replaced, here the grass at y−1. If another plugin has moved the player, it carves a hole at their new spot and leaves the real cage standing. Recomputing the shape can't fix this, so I'll record each block the cage replaces, Location to Material, when placing bedrock in both jailCommand and the rejoin rebuild. On release I'll restore exactly those. I use putIfAbsent so that when a rejoin cage overlaps the first one, a block already turned to bedrock keeps its genuine original type. Both cages share one map per player, so both get restored. Using block.getLocation() as the key gives integer coordinates, so overlapping cells compare equal.

The countdown bug is smaller. When the countdown starts, teleportCountdownTasks.put overwrites the previous task without cancelling it, so two countdowns both teleport. I'll take the previous value that put returns and cancel it.

I considered making onPlayerTeleport smarter, for example by whitelisting the plugin's own jail moves some other way. Tagging command teleports with COMMAND is far less invasive, and it matches what the listener already assumes. The jail and unjail moves keep the default cause and still pass.

The jail test should set a home before jailing and use a longer sentence. It should check that /home, after its countdown, and /tpaccept on a /tpahere both produce "You cannot teleport while jailed." and leave the player in the cell. Then it should move the player elsewhere with a plain plugin teleport, wait out the sentence, and assert zero bedrock around the cell. It should also check that grass still sits under both the cell and the new spot, and that the player returns to the original position. The rejoin test should wait past the sentence after rejoining, expect "You have been unjailed.", and find no bedrock at either the first cage or the login-position cage.